Sharing to Sina Weibo has three problems. A text-only share, where no picture extra was supplied, does nothing: nothing is sent and no progress is shown. When Weibo rejects a post, the error message is built but never shown, so the user gets no feedback. When the token has expired, re-authorization starts but the page closes anyway, so the share cannot be resent. Text-only posts should go out, failures should be visible, and an expired token should leave the page open to retry.

Today sendSinaWeibo guards everything behind `shareImg != null`. Without an image, it shows no progress dialog, does not refresh sharedContent, and starts no ShareWeiboTask. The user taps send and nothing happens. I want to drop the guard so the dialog and the task always run. I will pass an empty string when shareImg is null rather than null, because I expect ShareWeiboTask to treat an empty path as "no picture". That still needs a look to confirm it does not try to open an empty file path. Re-reading the editor into sharedContent just before the task starts must stay in place.

In processWeiboResult, mfailedmsg is assembled for non-expired error codes and then dropped. I will show it with TMToast, using duration 1 to match a long toast. The expired-token branch calls weibo.authorize but then falls through to activity.finish(), which kills the page the auth flow needs to return to. Returning right after authorize keeps the page open so the resend can happen.

Edge cases: when the JSON cannot be parsed, errorCode stays null. In that case no toast appears, no re-auth starts, and the page still finishes. The expired code sets up the result Intent but skips the toast and, with this change, skips finishing. Tests should pin down four things. A text-only share starts the task with an empty image path. A non-expired error shows a toast and finishes. The expired code calls authorize and does not finish. Unparseable JSON finishes the page without re-authorizing.